The counter screen tests only read text, but the count ring and period totals now draw each value the way its value type shows it. For some types, probably task counters, that is an icon rather than text. The tests then no longer see the value and fail or check the wrong node. The test helpers need to see icon values as well, so checks of the shown count and totals keep working.

Right now `shownCount` gathers only the `SemanticsProperties.Text` of nodes under the `CounterScreen.COUNT_TAG` ring. `shownAfter` walks the unmerged tree and builds a reading-order list of texts, then returns the entry after a label. Both worked while `ringFace` took a plain string and drew it as `Text`. Now `ringFace` takes the value type's count display and the value and calls `count.i(value, context, …)`, and rows can use `valueLabel` the same way. What appears may be an `Icon` whose only semantics is a content description, so the text-only helpers return nothing for it. Since the screens no longer hand over a formatted string, I can't read a string from the composable. Reading semantics stays the honest way to see what the user gets.

So I'll add each node's `ContentDescription` list beside its `Text` in both helpers, keeping the unmerged tree so icon nodes keep their own descriptions. In `shownAfter`, a node's text comes first, then its description, then its children. That keeps reading order sensible for a label followed by an icon total. One catch is that `indexOf(label)` picks the first match, so a label that also appears as some icon's description could shift the result. Tests should pin a number value still reading as text, plus an icon-drawn value, probably a task state, in both the ring and a period total.